When the main screen opens, the loading dialog never closes and the call records never show up in the list. The app also no longer builds against the current MainActivity members. Records should load, the list should fill in (newest first), and the dialog should close.

In the background, the task builds a RecordsAdapter through MainActivity.setRecordsAdapter, sorts it through getRecordsAdapter, and then broadcasts STOP_PROGRESS through MainActivity.activity. MainActivity now exposes setAdapter, getAdapter and appContext, so these calls need to follow those names. The receiver does the same with getRecordList and getAdapter. The broadcast itself is the second problem. The task sends "easycallrecorder.intent.action.STOP_PROGRESS", but MainActivity registers and sends "example.intent.action.*". The stop signal is never received, so the dialog stays up and the adapter is never attached. I'm aligning MainActivity on the easycallrecorder prefix, not changing the task's string back.

I'm sending through appContext, not the task's own activity field, to match how MainActivity sends START_PROGRESS. The comment there says onCreate sets appContext before setupContent runs. When media isn't mounted, no adapter is set here. The receiver already treats a null adapter as empty and shows the no-records toast. A test should seed records in both folders, start the activity, and idle the main looper. It should then check that the rows appear newest first across folders and the dialog is gone. With no records, it should check for the toast.